Some code in `AndroidDoodleHelper` is hard to read because the names carry no meaning. In `getPhoneAllMemory`, the locals are `str1`, `str2` and `localBufferedReader`. The `outPut` method takes a parameter called `s`. Readers cannot tell what each value holds without tracing it. The goal is descriptive names that make the intent clear, with no change to behaviour.

`getPhoneAllMemory` opens "/proc/meminfo" through a `BufferedReader` with an 8-character buffer and reads one line. In the `finally` block it closes the reader if it is not null. It then parses the number between ':' and 'k' and divides by 1024 to get MB. The names `str1`, `str2` and `localBufferedReader` say nothing about these roles, so I'll rename them `memInfoPath`, `firstLine` and `reader`. The parse expression uses the line variable three times, so all three uses must change together. The same goes for every use of the reader: the assignment, the `readLine` call, the null check and the close. In `outPut`, the first parameter `s` is probably an event identifier, so `eventId` fits. The method body never reads it, so only the signature changes, and a parameter rename doesn't affect callers or the override.

This is a rename only, and I will not change behaviour. For example, if the read fails, `firstLine` stays null and the parse throws, just as it does now. Fixing that, or switching to try-with-resources, is a separate change. Tests only need to confirm that the code compiles and that the MB value is unchanged.